Several import and startup paths record wrong data. If the database pool fails to start, the data model only logs the failure and carries on half-initialised. Fiat fees on open trades store the native amount in both the native and base columns. Crypto option fees attach to the wrong trade. Peer legs of wallet transfers reuse the original transaction id instead of the "-peer" key. Basis is dated with the transaction time rather than the trade date. Fiat deposits get a base amount with the wrong sign. These corrupt ledger balances and basis. Each should record the correct value, and a startup failure should stop the caller.

At startup, when the datasource cannot be obtained, the code logs two fatal lines and returns. Callers then get a data model whose caches are never set and whose mainDatabase field may still hold a half-built reference. Later calls fail far from the cause. I want startup to stop loudly: clear mainDatabase and throw a WorkflowException carrying a "senexException" attribute that says the pool failed to start. Logging alone keeps the silent failure, and a generic runtime exception would skip the workflow error handling the rest of this class uses. The enclosing method probably already declares WorkflowException, but I still need to check that and see how its callers handle it.

The fee paths have two separate slips. In the crypto options branch, the final importFees call passes orderID where the other arguments point at trade legs. o2 is already passed, and the slot after tf should be the leg object o1. As written, the fees probably get linked to the wrong record. In the fiat branch of fee handling, insertOpenTradeFee receives nativeAmount twice. The base column in OpenTradeFee therefore equals native even when the fee currency differs from base. The GL entry built just above already uses the converted amount, so passing baseAmount makes the open fee match the ledger.

Transfers have two more problems. Both places that create a peer transaction compute id as the transaction id plus "-peer", which is what the comment describes, and then pass t.getId() to importCryptoLeg anyway. The peer leg then collides with, or is confused for, the original leg's temp trade key, and the open transfer cannot find its own peer. Passing id in both places fixes this. Separately, when a transfer has both a trade date and a basis price, addBasisInformation is called with t.getTime(). The basis belongs to the trade date, so that call should use t.getTradeDate().getTime(). The guard on that block already ensures the trade date is not null.

The fiat deposit ledger entry sets the base amount to amount times feeQ times negative one. The old comment says both entries share the same negated base amount, which means the two legs do not balance in base terms. The asset entry gets a negative base while its native amount is positive. Dropping the negation gives the asset leg the same sign in base as in native. The offsetting entry then carries the opposite amounts and the journal nets to zero. I also need to update the comment to describe opposite native and base amounts, for example 15 and -15.

There are edge cases. When the quote is 1, as for a base-currency deposit, base must equal native exactly. For the peer legs, the "-peer" suffix has to match whatever code later looks up the peer leg. I should check that nothing searches by the bare id.

Tests should pin each fix. The import test with a basis-priced BTC deposit and a USD interest entry should gain a USD deposit of 100. The GeneralLedger query should also select BaseAmount. I expect the asset and cash entries to be 100 and -100 in both native and base, and the interest pair to be 2.5 and -2.5 in both. The EUR-fee trade test should check that OpenTradeFee holds -0.5 native and -0.6 base, matching the GL rows. Ideally there would also be tests covering peer leg keys, the basis date, and startup failing with an exception when the pool cannot start.